The JSP-generated Java sources cast values to types they already have. Examples are a cast to PanelSessionInfo on the result of getPanelSessionInfo, and casts to String or List on results already of that type. These casts clutter the code and raise redundant-cast warnings. They should go, with behaviour unchanged.

In the c:if body, the code reads the SessionInfo from the session. When that is non-null, it calls getPanelSessionInfo with the subSessionId parameter and casts the result to PanelSessionInfo. That cast implies the method returns PanelSessionInfo already, probably as its declared type, which I should confirm. If so, the cast does nothing at runtime and only produces a compiler or IDE redundant-cast warning. Removing it keeps the null branch and the pageContext attribute exactly as they are. The cast on session.getAttribute has to stay, because that call returns Object.

The same cleanup applies to the other generated pages. It covers the String cast on a literal, the List casts on getList, findByAnd and getNewList, and the casts on getSecurity and getString. Each one depends on the callee's declared return type, so I need to check every signature before dropping a cast. Otherwise compilation breaks. Beyond a successful compile and a clean warnings report, I expect no behaviour change, so I need no new test.